The ViewHolder in the overdue-task list adapter names its incident image field `incidentPhotoTextView`, yet the field is an ImageView that Picasso loads the photo into. The name misleads anyone reading or extending the adapter. The field should have a name that says it holds the incident photo, with no behaviour change. The same naming should be used across the other list adapters that show an incident photo.

Right now the ViewHolder in TaskOverdueRecyclerViewAdapter declares `public ImageView incidentPhotoTextView`. The constructor binds it to `R.id.thumbnail`, and onBindViewHolder passes it to Picasso with `rotate(90)`. The code works, but the "TextView" suffix is wrong. It sits among real TextView fields such as hrTextView and endTimeTextView, so it is easy to assume it is one of them. I'm renaming it to `incidentPhoto` and not `incidentPhotoImageView`, because it is short and still says what it holds. The layout id, the cast, the Picasso call and the rotation all stay exactly as they are.

The field is public, so I have to update every reference, here and anywhere else it might be used. The same misnamed field appears in TaskRecyclerViewAdapter, TaskCompleteRecyclerViewAdapter, IncidenceOpenRecyclerViewAdapter and IncidenceCloseRecyclerViewAdapter, and I'll rename it in all of them at once so they stay consistent. Whether any other class reads `holder.incidentPhotoTextView` still needs a check, but the compiler will flag any I miss. No test needs new behaviour pinned down. A clean build is the real check, and the rows should still show the rotated thumbnail.